The shared base activity for the media screens cannot be built or exercised. Its superclass, the helper that packs the effect into intents, and its FileProvider call use unclear names that do not resolve to the AndroidX and Parceler APIs the project uses. VideoCreatingActivity also opens the save screen by calling `openSavedVideo` on this base class, and no such method exists. The base activity should compile against the real libraries and launch the create, save and play screens with the effect attached. Sharing a file should still produce a content URI.

Right now `BaseMediaActivity` extends `i_2` from `e.b.k`, and every launch (`startCreatingActivity`, `startSavingActivity`, `startPlayingActivity`) puts the effect in as `e_2.b(this.effect)`. `shareFile` builds its URI through `FileProvider.a(context, authority).b(file)`. What these names stand for is unclear. They do not match the AndroidX and Parceler APIs the rest of the project is moving to, and the neighbouring activities are switching to real ExoPlayer names too. The effect extra has to go through `Parcels.wrap` so that receivers can read it back with `Parcels.unwrap`. I still need to check that each receiving activity does that. The superclass should be `AppCompatActivity`.

For the URI, `FileProvider.getUriForFile(context, authority, file)` is the direct call. The authority string stays exactly as it is, because it has to match the provider declared in the manifest or no URI comes back.

VideoCreatingActivity reaches the save screen through `openSavedVideo`. I could rename `startSavingActivity`, but other subclasses probably call it under that name. So I'll add `openSavedVideo` as a thin method that delegates to `startSavingActivity`. That way it gets whatever checks `startSavingActivity` runs before it builds the intent, and it sends the same `saved_file_path` and `effect` extras. Nothing else in `startCreatingActivity` changes, including the fresh Handler that resets `isReady` so that `onStop` cannot cancel the reset.

The `a_2` helper import stays, since the working-folder paths still come from it. The dependent screens change alongside this one: `SaveVideoActivity` takes typed ExoPlayer fields and a `FileUtils` from the app's own utils package, and `VideoPlayActivity` gets its own Robolectric coverage.

A Robolectric test should build the bare activity with `setup()`, give it an `EffectClass` parsed from JSON and a saved path from `a_2.I`, then call `openSavedVideo`. It should then check that the next started activity is `SaveVideoActivity`, that `saved_file_path` round-trips, and that unwrapping the `effect` parcelable gives back the name "Hearts". A second test should create a file in the `a_2.E` folder and confirm that `deleteTempFiles` removes it.